The shipment position screen has two problems. The expandable position label sets its content alignment with a value that probably does not match the 2D alignment the parameter expects. Ticking a stack checkbox does not pass that stack to `setStackSelected`. The screen should build, and ticking a checkbox should select the right stack.

In the `UdsExpandableLabel` for a position, `contentAlignment` is set to `Alignment.Start`. That is a horizontal-only alignment. The parameter probably takes a full `Alignment`, the same way a Box does, so this either fails type-checking or does not say what we mean. `Alignment.CenterStart` keeps the content at the start edge and centres it vertically against the padded label, which matches the intent. I'll check that the vertical centering looks right next to `LargeHeadedRow`.

The checkbox bug is a shadowing problem. The row is built inside a lambda where `it` is the stack, and it uses `it.quantity` and `it in position.selectedStacks`. But the `onCheckedChange` lambda has its own implicit `it`, the Boolean checked state. So `handler.setStackSelected(position, it)` receives the Boolean, not the stack. The smallest fix is to name the callback's parameter `_`, so `it` refers to the outer stack again. I could instead rename the outer lambda parameter to `stack`. That reads better but touches more of the code. I keep the handler's toggle behaviour as it is. A test should tick a stack and assert that `setStackSelected` is called with that stack.